The product card's click listener is typed as the filter-item listener, even though it only means "a product was chosen" (the video ad card's add action). Callers such as the category product adapter need to hand the card a proper product-click listener so the product card and its callers fit together again.

Right now ProductCardViewItemV2 stores its productClickListener as a BaseFilterItemView, imported from listeners, and setProductClickListener takes the same type. That type belongs to the filter UI, so it is the wrong contract for a card that only reports a selected product. CategoryProductAdapter already imports app.listener.ProductClickListener and passes its productClickListener to the card, so the card's declared type has to match. I could make the adapter adapt to BaseFilterItemView instead, but that ties product cards to the filter code, which is what I want to undo.

So I swap the import for app.listener.ProductClickListener and change both the field and the setter parameter to that type. The field stays nullable and starts as null, so an unset listener still does nothing. Where the card invokes the listener, it will probably need to call onProductSelected with a SingleSourceContract; I still need to check that call site and any other callers of setProductClickListener. A test should check that a listener given to setProductClickListener is what the card calls when its add action fires.